Our lambda and composable classes in the funnel task code, and across the rest of the app, end with a return of z6.o_2.a. The name says nothing and hides that these methods return nothing useful. I want each of these returns to use the standard Kotlin unit value, so a reader can see at a glance that the method has no meaningful result. Behaviour has to stay exactly as it is. The goal is readability and consistency across every class that follows this pattern, with no change to what the screens or jobs do.

In BiometricLaunchJob the big switch runs a different side effect in each branch. One hands a Talnorex to primary and clears a state. Another passes a FunnelStateUpdater in mode 2. Others save importResult.valid and set a count message. Every branch except case 1 ends with return z6.o_2.a. That value is probably the unit singleton under an unclear name, because every caller treats it as "no result". The same ending appears in PinScreenContent, SecurityPinScreen, TaskLambda, AgendaScreenContent and many other m7.e_2, m7.f_2 and functions.* implementations.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch of this file: the first case, cases 2, 3 and 4, and the default case. Case 1 doesn't return in the part I'm touching, so I leave it as it is. I'd rather not add a local alias or helper, because the real Kotlin type is the clearest option for anyone reading the Java. I should confirm that z6.o_2.a really is the same object as Unit.INSTANCE, probably by checking its declaration. If any caller compares the result by identity against z6.o_2.a, it would break quietly, so I also need to look for such checks.

Every sibling class gets the same change, including the comment in TextLambda that names the old value. Other classes probably follow the same pattern too and should be found with a search. Nothing else changes: the import messages, the setValue(null) resets and the ClassCastException risk in the default branch all stay as they are. A test should call each branch of this class and assert two things: the result is Unit.INSTANCE, and the states are updated exactly as before.